PrivilegeQuery offers many overlapping methods that do the same two jobs under different names. One fetches the privileges a role or user holds, and the other lists every privilege available in a database. Callers, including UserPropertiesPanel3, each use a different name, which makes the API confusing and hard to maintain. There should be one consistent pair of calls that every panel and dialog uses.

In UserPropertiesPanel3 the current-role lookup calls PrivilegeQuery.listSystemPrivileges with dbState, the connection, an empty string, the current database name and roleName. The full catalogue comes from listAllSystemPrivileges with dbState and the database name. Other callers reach the same two queries under other names: listRolePrivileges, listGrants, getCurrentGrants, getUserPrivileges, queryPrincipals and queryPrivileges for held privileges, and listPrivilegeTypes, getGrantList and getPrivileges for the full list. I am settling on listPrivileges for the five-argument per-principal query and listAllPrivileges for the two-argument full list, and pointing every caller at them.

Here the arguments and the surrounding timer code stay as they are, and only the method names change. The timer.print labels still say "ExtractSystemPermission", and I am leaving them alone. Every other caller (RoleDialog2, RolePermissionsPanel, PrivilegesPanel, UserEditDialog, UserPropertiesPanel2, ScriptAction) has to switch in the same pass, or the build breaks once the old names go. A test should confirm that, for a known role, listPrivileges returns the same entries as the old system-privilege call, and that listAllPrivileges returns the same full set.